When a full page of mail is already shown in the inbox and a new message arrives, pulling to refresh should put the new mail at the top and still show exactly one page. The list must not grow beyond the page size or repeat entries. Nothing covers this case today.

The inbox pages its list by AppConfig.PAGE_SIZE. When the list is already full and new mail has arrived, a pull refresh probably either appends to the loaded rows or fetches one page and merges it with what is already held. Either way the list can end up longer than a page or hold duplicates. Nothing pins this case down yet, so a regression here would pass unnoticed. The refresh code in the fragment and the list logic behind it still need a look to see what they actually do.

I'll write a test that fills INBOX with exactly PAGE_SIZE mails, opens home expecting that many rows, and then puts one more mail named "new". It then pulls shownList and waits until the first subject is "new". Last, it asserts the shown list has exactly PAGE_SIZE entries. Waiting on the first subject, rather than on a row count, matters because the count is already PAGE_SIZE before the refresh happens. If the refresh code breaks the count, the fix goes there.